The text dump of what is on screen and the screenshot of the current activity both include every dialog Robolectric has recorded as shown and still showing, whichever activity it belongs to. When an app moves between activities, a dialog opened by an earlier activity can appear in the later activity's dump, and its dim and content are drawn onto that activity's screenshot. Both outputs should include only dialogs that actually sit over the activity being inspected, so they match what a user would see.

Right now both the view dump and the screenshot code loop over ShadowDialog.getShownDialogs(). Each keeps a dialog if it is showing and has a window, with no other filter. That list is global to the Robolectric run, so a dialog started from one activity is still in it, and still showing, after another activity becomes current. Nothing ties a dialog to the activity passed in.

I plan to move the selection into one helper that both places use. That stops the two filters from drifting apart again, and the dump and the image will always agree. To link a dialog to an activity I take dialog.getContext() and unwrap it. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I follow getBaseContext() while the context is a ContextWrapper and not yet an Activity, then compare it to the target by identity. The loop ends at the first Activity it finds. If it reaches a non-wrapper, such as a base context, the comparison fails and the dialog is left out. That is the behavior I want for dialogs not owned by this activity. I keep the existing isShowing and non-null window checks in the helper, so callers can still read getWindow() safely. The list order is the same as getShownDialogs(), so any overlay stacking stays as it is.

A test should open a dialog in one activity, start a second activity, and confirm that the second activity's dump and screenshot leave the first dialog out. It should also confirm that a dialog built with a themed wrapper context around the current activity is still listed and drawn.